The game-request result callback on the friend invite screen refers to screen members by names the invite screen does not use: the friend list, the adapter class, the batch total, the selected-friends count and the search box. The sibling callbacks (friend loading, the search editor action) have the same mismatch, so the screen does not build and invites cannot be sent. The callback should use the screen's own member names while behaving exactly as before: deselect on a single invite, step through batches, report the selected count to the Dashboard, and clear the search text afterwards.

In `InviteResultCallback.onSuccess` the single-invite branch deselects the friend at `retryCount` in `allFriends` and rebuilds the grid with `new FriendAdapter(...)`. The batch branch increments `batchIndex`, compares it with `batchCount`, and at the end logs and sends `selectedCount` under "no" with code 10920. After every success it clears `searchField`. The invite screen names these members `friends`, `FriendsAdapter`, `finalpos`, `selectedFriendsCount` and `search`. The callback is written against names that are not there, so it fails to compile. `FriendsGraphCallback` has the same problem with `selectedStates`, `updateSelectAllState`, `noDataText`, `inviteSelectAllText` and `selectAllCheck`, and `InviteEditorActionListener` with `searchField`.

I am pointing the references at the names the screen actually declares, not renaming the screen's members. Other code probably depends on those names already, so changing the screen would spread the breakage. The chips search screen is a separate class with its own names (`searchField`, `query`, `adapter`, `filteredFriends`). I must not mix its vocabulary into the invite screen. `searchField` belongs to that screen, while the invite screen's box is `search`.

The one change that carries meaning is `batchCount` becoming `finalpos`. The loop only works if `finalpos` holds the number of batches, so the comment's example of 3 batches ends after the third success. I still need to check where `finalpos` is set in the invite screen and confirm it counts batches and not an index. Otherwise the loop could send one batch too few or read past the end of `batches`. A test should pin down that with three batches, the requests go out for indices 0, 1 and 2, the Dashboard message is posted once with the selected count, `inviting` is reset, and the search text is cleared. For a single invite, only the friend at `retryCount` should be deselected.